The bookshelf-manage screen's action handler no longer compiles against the current dialog and wait-dialog classes. The alert builder now lives in a different package and offers yes/no buttons instead of positive/negative ones. The wait dialog is now the shared UI widget, which takes its text through a single setter and no longer exposes its binding. The delete-book confirmation, the batch change-source progress message and the progress text updates should keep working as before. This way the arrange screen builds and behaves the same on top of the shared dialogs.

Today ManageActionLambda imports AlertBuilder and AlertMessageBuilder from app.dialog and WaitDialog from app.widget. Case 0 builds the delete dialog with a checkbox and wires its buttons through setPositiveButton and setNegativeButton. Case 1 reaches into the wait dialog's binding.messageView to set the batch change-source string before showing it, and dismisses it when the Boolean is false. Case 2 calls setMessage with the progress string. The surrounding code now uses app.dialogs, with yesButton and noButton on the builder, and the activity's waitDialogLazy is meant to hold io.legado.app.ui.widget.dialog.WaitDialog. So every one of these calls has to move.

I change the imports and replace the button calls with yesButton and noButton. DialogActionListener kind 11 stays as the yes action, and noButton still gets null. For the wait dialog I use its setText rather than poking at a binding, which it probably does not expose. In case 1 that means resolving R.string.change_source_batch through activity.getString, since I am assuming setText takes a String and not a resource id. That needs a look at the widget. Case 2 passes the String straight to setText. Show and dismiss should carry over unchanged, assuming the new widget has the same methods.

I still need to confirm that ManageLazyInitializer kind 3 really creates the new WaitDialog, or the casts fail at runtime. A test should pin down three things. A true Boolean shows the dialog with the batch text and false dismisses it. A progress string replaces the text. The delete dialog's yes button stores the checkbox state in "deleteBookOriginal" and deletes the selected book.